Across the list screens, the pull-to-refresh and load-more indicators are closed by passing bare integers as the result code: 0 almost everywhere, and 1 on a couple of failure paths. A reader cannot tell what 0 or 1 means without opening the layout class, and a wrong digit is easy to miss. The coupon list screen and the other screens using this layout should state the result by name. The indicators must look and behave exactly as they do today.

In this coupon list activity, every place that stops the pull indicators calls both `refreshFinish` and `loadmoreFinish` on `mPullRefreshLayout` with the literal 0, after a null check. That happens on the empty-page success branch, on the error-message branch, in the failure callback and in `onTimeOut`. Both indicators are closed whichever gesture started the request. The literal is the only thing that says what result is reported, so the intent depends on knowing the layout's internal numbering.

I want to replace the number with the layout's own named result states, here the success state, and not add a local constant or helper in each screen. Local names would spread one more copy of the same mapping, while naming the state on the layout class keeps one source of truth that every caller shares. The same replacement goes into the other screens that use this layout, including the card coupon list, the nearby detail, the app and multi tab fragments, and the goods list. In the goods list, its 1 becomes the named failure state. Each site keeps the value it already passes, so nothing should change at runtime. I need to confirm that the success state really equals 0 and the failure state equals 1 on `PullToRefreshLayout`. If either differs, this stops being a pure rename. I also need to check that each file resolves the class name, which is probably already imported because the field is typed with it.

No callback order, null guard or toast changes. A useful check is a small test, or a compile-time check, that the named success and failure states equal 0 and 1. Beyond that, a refresh and a load-more on this screen should still end with the same indicator state as before.